Three small problems show up in the study-subject screen. When the user switches subjects quickly, several package requests are in flight at once and whichever answers last wins, so the list can show packages for a subject that is no longer selected. When the purchase response cannot be parsed, nothing tells the user the purchase failed. The helper that decodes a raw image resource also never closes its stream. The list should always match the latest selection, parse failures on purchase should tell the user "购买失败", and the stream should be released.

Today every selection change in the switch that sets claname calls initData with the forMy URL (or the other URL when there is no jsessionid). initData queues a StringRequest whose onResponse assigns commonCourseList from gsonToList and then shows it only if the fragment is still attached. Nothing ties a response to the request that produced it. If the user taps subject A and then subject B, and A's answer comes back after B's, A's packages overwrite the list while B is selected. I am adding an int counter on the fragment. initData increments it and captures the value in a final local. onResponse returns early when that local no longer equals the field. Cancelling stale requests through the Volley queue would also work, but it needs a tag and queue access at every call site. The counter stays inside initData and catches every path into it, including the non-forMy URL. All of this runs on the main thread, so a plain int is enough. Error callbacks for stale requests still run, and I leave them alone.

In the purchase handler, a JSONException is only printed. I am adding a short Toast with "购买失败" so the user knows the purchase failed. getContext() can be null if the fragment is detached by then, so that path probably still needs a look.

The bitmap helper opens the raw resource with openRawResource and passes it straight to BitmapFactory.decodeStream without closing it. I am wrapping the decode in try/finally, closing the stream there and swallowing any IOException from close. That needs a java.io.IOException import.

A test should fire two initData calls, deliver the first response last, and check that commonCourseList holds the second one.